Every message the app sends to the server should carry the app version and the device data: the installation id, the phone identifiers, the model, the OS version, the root status and the location. Today the filler that sets these properties is not hooked into the messenger at all. Login screens also ask for the device id through several different methods. Each outgoing message should now get these properties automatically.

Right now DevicePropertyFiller implements DeviceInfoFiller and writes into a PropertySink through fillProperties. I see no messenger that calls it, so the properties never reach the server. The messenger exposes a listeners collection, so the simplest way in is to make the filler a MessageListener and rename fillProperties to onMessage(Message). It then fills each message as it goes out. AndroidApplication builds the MessengerImpl, creates a DeviceInfo, adds the filler to messengerImpl.listeners, and registers DeviceInfo in the service registry so the login code can look it up. I'm also adding the Preconditions import that the constructor's null checks use.

Root detection should not run during application startup. So the filler takes a LazyRootDetector: it holds the application context and a volatile Boolean rooted that stays null until the first request runs the check. The filler needs to handle that null state somehow. The call sites in LoginFragment, LoginActivity and TouchIdLoginAction, which use getInfo, getDeviceDescriptor and getUniqueId, all switch to DeviceInfo.getDeviceId. A null deviceId still becomes an empty string. A test should check that a message passed to onMessage gets APP_VERSION, which defaults to "", and a DEVICE_ID that is stable across calls.